Several Robolectric test classes set up the SDK the same way. Each one resets it, registers a game on the stub platform server, inits with that game's app key and then builds an activity. This four-step setup is copied into every setUp. I want it to live in one place, so that each test only names its game and a change to init only has to be made once.

In AccountPopupTest.setUp, like in ForgetPasswordTest, BindPhoneTest, LoginReportsTest and LoginManagerProviderTest, I start the PlatformServer. Then I call MetaSdkInitTest.reset(), add the game "key-h10"/"4010", assert that init returns "success" via Await.result, and build a plain Activity with Robolectric. RealNameApiTest and PayRealNameCheckTest do nearly the same thing, but they call uninit() and AgreementPrefs.setAgreed themselves. I'll put one static helper in MetaSdkInitTest that takes the app key, game id and game name and returns the activity. It makes sense there because reset and init already live in that class. PlatformServer.start() is probably safe to call again inside the helper and give back the running server, but I still need to check that.

For those two real-name tests, I need to confirm that reset() covers both the uninit and the agreement flag before I drop those calls. In LoginReportsTest and LoginManagerProviderTest the setStatic calls now run before reset(). I need to check that this order doesn't matter. The Robolectric import goes away in every caller except LoginManagerProviderTest. The test to pin down is simple: each class's setUp still gets a live activity with the SDK inited for its game.